Stroke textures wrap the wrong way across the stroke's width. Mirrored strokes repeat the texture along S when they should clamp, and non-mirrored strokes clamp when they should repeat. The clamp mode in use also samples the border colour at the edges. Both the plain and anti-aliased stroke programs need this fixed so strokes render as intended.

Right now StrokeProgram binds the texture, sets WRAP_T to GL_REPEAT, and then picks WRAP_S on `!mirrored`. Non-mirrored strokes get GL_CLAMP and mirrored ones get GL_REPEAT. That is backwards. The mirrored variant is the one that should hold the texture at its edge across the width, and the plain variant should tile. So I am flipping the condition to test `mirrored` directly rather than swapping the two branch bodies. That way the branch reads the same as the intent.

I am also replacing GL_CLAMP with GL_CLAMP_TO_EDGE, imported from GL12. GL_CLAMP can blend in the border colour at the texture edge and is gone from core profiles. CLAMP_TO_EDGE keeps the stroke's outer texels clean. The ordering comment about binding before setting parameters still holds, so the bind stays first.

StrokeAntiAliasProgram has the same inverted block and needs the identical fix. A test should check that WRAP_S on the bound texture is CLAMP_TO_EDGE for mirrored programs and REPEAT otherwise, and that WRAP_T stays REPEAT in both.